Across the module screens, preference files such as NEXTSOURCE, NEXTUUID, INIT_POPUP, TRACKSOURCE and the module completion-status files are opened with a bare 0 as the access mode. A reader has to know that 0 means private access, and nothing stops someone from "fixing" it to a different number by mistake. The module 1.9 video screen and the other activities should name the access mode explicitly. The code should be readable and uniform from one screen to the next, and what the app stores, reads and shows must not change at all.

Every preference access in this activity passes the literal 0 as the mode to getSharedPreferences. That covers the onCreate check of NEXTSOURCE for "module 1.9.8" and for "module 1.9.1". It covers the INIT_POPUP POPUP_FLAG check that decides whether the instruction popup appears, and the NEXTUUID fallback when no UUID arrives with the intent. It covers the TRACKSOURCE TRACK1_9 read-then-clear that sends the Firebase source event once. It covers the NEXTUUID lookup used for moduleVideo8Start(..., "finish"), and the editors in the response handlers that advance NEXTUUID, set POPUP_FLAG to 1, switch NEXTSOURCE to "module 1.9.8" or "module 1.10", and write M1COMPSTATUS entries for "module 1.9" and "module 1.9.8". The code works. The problem is only that 0 is a magic number whose meaning the reader has to already know.

My fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. The constant's value is 0, so each call resolves to the same file with the same mode. I want this to be a pure readability change: the same preference names, the same keys, the same defaults ("" for SOURCE and UUID, 0 for POPUP_FLAG, true for TRACK1_9), and the same apply() writes. Nothing about when the popup shows, when the source event fires, or which step a reopened screen resumes from should change.

The repeated getApplicationContext().getSharedPreferences(...) calls suggest other cleanups, such as pulling the file names into constants or a small helper that wraps the NEXTUUID and NEXTSOURCE reads and writes. I am not doing that here. It would touch the same lines in many activities and mix a behavioural refactor into what should be an obviously safe substitution. The explicit mode is the one thing I want to settle everywhere first. Some calls go through getApplicationContext() and the M1COMPSTATUS editors go through the activity itself. I leave that split alone, since both resolve to the same named file in the app's private storage.

The same substitution applies to the other screens that open these files, such as the module 3.3 PDF screen, the module 4.1 screen and the module 5.10 video screen, so the pattern stays uniform. Each file that uses Context.MODE_PRIVATE needs android.content.Context imported. Some files need that import added. For this activity I still need to check whether Context is already imported before it will compile. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. Otherwise a few would stay behind and undo the consistency.

I need to be careful not to touch anything next to these lines while editing, even where it looks odd. That includes the editorTrackSoucre name, the Log.e calls, and the ordering where TRACK1_9 is cleared after the check. The intent is that a reviewer can confirm each edit is a one-token swap of 0 for the named constant.

For verification, I would pin behaviour, not the constant. Starting with SOURCE set to "module 1.9.1" and no POPUP_FLAG, the instruction popup should show. After a successful response writes POPUP_FLAG as 1, it should not show. TRACK1_9 should be read as true on first entry and be false afterwards. NEXTUUID should hold the response's next uuid after each step, and NEXTSOURCE should hold "module 1.10" at the end of 1.9.8. Most importantly, values written before the change must still be read back afterwards. That shows the file names and modes really are unchanged for users upgrading with existing preference data.